The arena test currently stops once the rival car and track are picked. It never checks that choosing the car actually starts a race on that track against that rival, or that the purchase check still holds afterwards. This end-to-end step needs coverage so that regressions are caught.

Right now the arena test stops after checking the selection state. It asserts that stageIndices[1] matches trackAiCarIds[13][0], that it equals 10, and that stageKind is 1. Nothing confirms that pressing FIRE on the car choice loads the right level. I want to continue the flow from there. After FIRE, I wait until phase() is 2 and transitionProgress reaches 300, with a generous timeout because loading is slow. Then I read the private "level" field of MainCanvas as MenuData. Its labels[1] should be "/c11.cfg", which probably ties to the index-10 car, and itemIds[0] should equal saveData.trackCycleNums[13].

Next, a second FIRE should lead into state 16. There I assert that pendingReturn is 0, which pins down that the purchase check is still in force rather than being skipped by this route. I avoid calling RaceTest.go() here because I need to inspect the level before the race becomes ready.